The option encoders in app.codec.options, such as DetectorModesEncoder, build their field tag properties with a helper imported from the unrelated app.barcode.aidl package. This ties the codec code to the barcode AIDL layer and makes the dependency hard to follow. The encoders should use a tag helper that belongs with the codec options. The tags themselves must not change, so the encoded output stays the same.

Right now DetectorModesEncoder builds three FieldDescriptors, detectorMode, personDetectionMode and landmarkDetectionMode, in its static initializer. Each one gets a FieldOptionsBuilder from app.barcode.aidl, with tag 1, 2 or 3, and the built result goes into withProperty. The same pattern runs through the sibling encoders: StreamDetectorOptionsEncoder, ObjectDetectorOptionsEncoder, ConfidenceEncoder, ApiEncoder, IdentifiedLanguageEncoder, ErrorEncoder2 and ErrorCodeEncoder2. So the dependency on the barcode package is spread across the whole options package rather than sitting in one file. I plan to switch every one of them to a FieldDescriptorBuilder that lives in app.codec.options. Being in the same package, it needs no import. I am not inlining a different annotation mechanism per encoder, because keeping the builder shape (tag(...) then build()) keeps these edits purely mechanical.

The new builder has to offer both tag(int) and setTag(int), since ErrorCodeEncoder2 calls setTag. Its build() has to return something withProperty accepts. I still need to check whether anything outside this package uses the old FieldOptionsBuilder before deciding what happens to it. The tag numbers must stay exactly as they are. For this file that means 1, 2 and 3, and the comment says to keep them distinct. A test should encode a DetectorModelKey and check that each field comes out under its expected tag, so the wire format stays byte-for-byte unchanged.